The staff detail bottom sheet is hard to follow and maintain. Its view-model state is set through unclear single-letter calls, and its button grid layout relies on a similarly opaque size helper. The sheet and the button layout should read clearly while keeping their behaviour. Staff contact details may contain HTML markup or malformed email addresses, so the sheet also needs helpers for cleaning up such values.

In `StaffDetailBottomSheet` the position, staff member and buttons map are pushed into the view model before any view exists. They go through calls named `j` and `l`, and what those do is unclear from the names. Assigning `value` directly on `selectedPosition`, `selectedStaff` and `buttonsMap` states the intent plainly. It is a synchronous set, which fits the comment that the layout binds to filled values on first inflate. The null-staff case stays as it is: with no member, no buttons map is built and the view model's map is not touched. In `ButtonsLayoutManager` the span lookup depends on `K()`. The comment implies it is an item count, so I use `itemCount` directly. That way the parity rule reads properly: when the count is odd, position 0 spans two columns.

The grid decoration is built from the adapter's item count, a 0 and a 2. I drop the middle argument and pass only the count and 2, so `GridSpacingItemDecoration`'s constructor probably needs to match. I still need to check its declaration and any other callers. The spacing is still fixed at the count when decoration is added. I also bring in two extension helpers, `getTextFromHtml` and `filterIsValidEmail`, for cleaning up contact text, probably where the buttons map is built. A test should pin the span sizes for odd and even counts, plus rejection of malformed emails.